The image type in javax.microedition.ui is named `ah`, an unclear name that hides what it is across MenuList, MenuScreen, IconBar and many other classes. It should be named Image everywhere it is used, so the UI and map code read clearly and are easier to maintain.

Right now MenuList imports javax.microedition.ui.ah, and createWidget holds the icon that newImage returns in an `ah` local. The same opaque type shows up as fields, locals, parameters and return types in IconBar, LayerDownloadForm, PoiCategoryForm, MenuScreen.createLabel, ImageHolder, the Transport and IconProvider interfaces, TileImageSource and others. The name says nothing, so readers have to look it up each time. I'm renaming the class itself to Image rather than adding a wrapper or subclass. A wrapper would mean converting at every newImage call and at every Graphics draw, such as g.b(image, …), whereas a rename is purely mechanical.

The rename has to reach every reference at once, including fully qualified ones like javax.microedition.ui.ah in LocationLayer, MapMenuButton and MapVtm. Members such as img.a and image.e() keep their current names. I still need to check that no other class in javax.microedition.ui is already called Image, and that nothing looks the class up by name through reflection. A successful full build is the main test. Behaviour, including the null icon when getSubtitle() is null, stays the same.